StaffAttendanceItemBinding and several sibling binding classes do not compile on standard Java: their public constructors map the layout's views and cast them before calling the superclass constructor. They should build normally, while each binding still receives the same views in the same argument order and keeps tagging its root.

Today the public StaffAttendanceItemBinding(View) constructor first calls mapBindings(null, view, 11, null, viewIdToIndex) into a local array. It then casts clItemRow and ibArrowRight, and only after that calls super with the image, line and six text views. Java requires super to be the first statement, so this is rejected. The same pattern appears in QuestionBinding2, TextItemBinding, FeeItemBinding, ToastBinding, AnimatedMessageBinding and others, so they all need the same fix.

Inlining mapBindings into each super argument would remap the layout once per view, which is wasteful and could yield inconsistent results. A static scratch field would not be thread-safe. So I keep the public constructor as a this(...) call that passes the mapped array to a private (View, Object[]) constructor. mapBindings is probably static, so it can be called in that position. The private constructor calls super first, with the indices and order unchanged. The leftover casts, the setTag calls and invalidateAll follow. A test should check that each field maps to the expected view id, that the root carries the binding under R.id.dataBinding, and that bindings are pending after construction.